The logo for team 3 shows its full name misspelled as "Naveganes del Magallanes". It should read "Navegantes del Magallanes". Users see this typo wherever the full team name is displayed next to the Navegantes logo, and it looks careless.

In LogosViewManager, each logo is registered through addLogo with an id, a drawable, a full display name and a short name. For id 3 the short name "Navegantes" is correct, but the full name drops the "t" and reads "Naveganes del Magallanes". The fix is to correct that one string literal. The comment just above the calls says these display names are separate from the ones in EquiposManager and are not kept in sync with them. So I'm only fixing the literal here and not trying to share names across the two classes, which would be a larger refactor.

I still want to check EquiposManager and any string resources for the same misspelling, since they may have been copied from each other. A simple test should register the logos and assert that id 3 maps to "Navegantes del Magallanes", with the short name still "Navegantes".